The address book message handlers switch on bare integers such as 2 and 4 to tell which network reply arrived. Nothing ties those numbers to the requests that send them, so they are hard to read and easy to get wrong. The handlers should name the request each case answers.

In this fragment's Handler, handleMessage switches on msg.what. Case 2 handles the main address book list and case 4 handles the VIP list. Only the Chinese comments explain what the numbers mean. The same numbers recur in other screens: 2 and 3 in SelectStaffActivity and SelectMainFragment, and 6, 7, 9, 10, 11, 12 and 13 elsewhere. If a request code changes in AddressBookHttp, every handler has to be found and updated by hand. I want each case to reference the request constant on AddressBookHttp, such as REQUEST_ADDRESS_MAIN_LIST and REQUEST_ADDRESS_MAIN_VIP_LIST, so the handlers and the sender share one definition.

A Java switch case needs a compile-time constant, so these have to be static final ints. Their values must still be 2 and 4. Otherwise the messages AddressBookHttp sends stop matching and the handler silently drops them. I still need to check that AddressBookHttp sends those exact constants as msg.what. The bodies stay as they are, including the non-200 toast path for VIP data. I'll update the other handlers in the same pass. A check that each constant keeps its old value would pin this down.